The Excel export helper is named ExcelWriterWrapper, and its builder ExcelWriterWrapperBuilder. The template download path and the export task service should both use one export-oriented name, ExcelExportWrapper with ExcelExportWrapperBuilder. The export code already names its local variables excelExportWrapper, so the type name should match. Behaviour must not change.

In this service the template download opens the uploaded template as an XSSFWorkbook. It passes the workbook through the wrapper builder's build(wb) and takes back getWorkbook(). The matching ImportTemplateProcess then edits the workbook, and it is written to the output stream. The only dependency on the wrapper here is the builder's static build method. So the fix is to change the import and that one call to ExcelExportWrapperBuilder.build, which keeps the same signature. The template must still be .xlsx, and the in-place processing order stays as it is.

The new builder keeps a private constructor, buildWithSXSSFWorkbook, and build(Workbook). ExportTaskServiceImpl moves to the new types in its local variables, sheetBuild and writeHeaderData. I also need to check for any remaining references to ExcelWriterWrapper(Builder) so that the old classes can be removed without breaking the build. A test should confirm the template download still returns a valid workbook after processing.